The crop screen's click handling does not line up with the view binding for the crop layout. The handlers for starting the crop, switching between the rectangle and oval shapes, and choosing the free (custom) ratio refer to views by names the binding does not have, so this code cannot build against it. These handlers should drive the real crop view, shape option panels and shape buttons. Their behaviour should not change: an asynchronous crop, exclusive rectangle/oval panels that keep their layout space, and a custom ratio that unlocks the aspect ratio.

Right now `CropRatioClickListener` casts `activity.binding` to `CropBinding` and uses `cropView`, `rectangleOptions`, `ovalOptions`, `rectangleButton` and `ovalButton`. The binding for activity_crop names those views `cropPhotoView`, `viewSquare`, `viewOval`, `btnRec` and `btnOval`. Actions 9, 10, 11 and 12 all go through these fields, so the listener does not compile against the binding. It cannot start a crop, switch shape, or free the ratio.

I could add alias fields to `CropBinding` under the old names. But the binding mirrors the layout ids, and `CropMVActivity` builds it by looking those views up. Keeping one name per view in the binding and changing the callers is cleaner. It also avoids two fields pointing at the same view. So the fix is a rename at each use site in the listener, and the logic stays as it is. Action 9 still calls `getCroppedImageAsync()` and returns, because the result comes back through the crop view's listener. Action 10 sets `CropShape.RECTANGLE`, shows `viewSquare`, and makes `viewOval` INVISIBLE rather than GONE. Action 11 mirrors that for `CropShape.OVAL`. Action 12 calls `setFixedAspectRatio(false)` and highlights `R.id.ratioCustom` and `R.id.tvRatioCustom`. I keep INVISIBLE on purpose so the layout does not jump when the shape toggles. The selected states of `btnRec` and `btnOval` must stay mutually exclusive in both branches.

The other cases in this listener, probably the fixed-ratio buttons before case 9, still need a look. They may use old binding names too. The same goes for `CropMVActivity` and any other class that reads this binding, such as the done and back handlers or the crop-complete callback. `CropBinding` types `viewOval` and `viewSquare` as plain `View`, so only visibility calls should be made on them. `cropPhotoView` is a `CropPhotoView`, which has `setCropShape`, `setFixedAspectRatio` and `getCroppedImageAsync`, so those calls fit the new type.

A test should check that the project compiles. It should then exercise each action on the crop screen. Rectangle makes `viewSquare` visible, makes `viewOval` invisible (not gone), selects only `btnRec`, and sets the rectangle shape. Oval does the reverse. Custom ratio leaves the aspect ratio unfixed and highlights only the custom button and label. The crop action should deliver its result through the crop-complete listener.